The states that ProviderFactory creates (the Boolean flag, the three empty-string states and the one that starts as "all") are built with a project-local `StatePolicy.DEFAULT` rather than Compose's standard policy. Related code relies on a project runtime helper in the same way. State creation should use Compose's own structural-equality policy, so that these states compare values the way Compose expects and no home-grown equivalent needs to be kept.

Today cases 4 to 8 of ProviderFactory's switch call `StateFactory.mutableStateOf` with `StatePolicy.DEFAULT`. That is a policy object of our own. Its equivalence semantics may not match Compose's structural equality, and keeping it means maintaining a parallel abstraction. The supplier lambda in the screens package has the same pattern: it passes `DefaultStateOwner.INSTANCE` into `RecomposeUtils.rememberState`. I want each of these sites to pass `SnapshotStateKt.structuralEqualityPolicy()` from androidx.compose.runtime. Then an equal value written back does not invalidate readers, which is the standard Compose contract.

The initial values stay as they are: false for case 4, empty strings for cases 5 to 7, and "all" for case 8, which keeps its comment. In this file only the policy argument and the imports change. `StatePolicy` is no longer referenced here, so its import can go. `StateFactory.mutableStateOf` and `RecomposeUtils.rememberState` must accept a Compose `SnapshotMutationPolicy`. That probably means their signatures change elsewhere, and I still need to check that. Any remaining users of `StatePolicy` or `DefaultStateOwner` also need a look before those types are retired. A test should check that each factory case still produces a state with the right initial value. It should also check that writing an equal value (for example "" over "") does not count as a change, while writing a different value does.